Across the app, `findViewById` results are still explicitly cast to their view type, as in UserGuideFragment's `(ViewGroup)` cast for the third-login container. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them while keeping behaviour unchanged.

In `initView`, UserGuideFragment inflates `ItemThirdLoginBinding` into the view found at `R.id.fl_third_login`. It casts that lookup to `ViewGroup`, and it imports `android.view.ViewGroup` only for this cast. The `findViewById` in use is probably the generic one (a `<T extends View>` return), so the compiler can infer `ViewGroup` from the `inflate` parameter. The cast adds nothing. It can still throw a ClassCastException, but so could the inferred form, because Java's erasure inserts the same checked cast. Behaviour does not change. Once the cast goes, the `ViewGroup` import is unused and should go too.

The same cleanup belongs elsewhere: CropActivity, HomepageListFragment (which also loses its now-unused GsyPlayerView import), CardAdapter, AnchorReconmmendAdapter (including a redundant `(String)` cast inside `equals`), SingleChatMessageAdapter, and probably other files. No test is needed beyond a successful compile, plus a quick check that the third-login buttons still render.